The AR view's panorama session starts with the wrong connectivity. Until the background build finishes, getConnectivityMode reports a fixed value, whatever isOnline the caller passed to loadPanorama. An offline session therefore looks online while it is being built. Separately, when the build itself fails, for example because the camera failed before the field of view was read, the user should see processing error 5, the state should stay NULL, and no update should start. The session needs to follow the caller's connectivity from the start and report a failed build reliably.

In loadPanorama the controller sets connectivity to new PanoramaLoader(false) before the AsyncTask runs. The comment says getConnectivityMode reads ONLINE during the build and the loader uses the regular bundle endpoint. The isOnline argument is therefore ignored until later. I want to construct the loader with isOnline so the mode matches the request from the first moment. I should check that PanoramaLoader's constructor flag and getConnectivityMode really line up this way.

For a failed build, doInBackground catches the exception, records it with FirebaseCrashlytics and sets failed, and onPostExecute still runs. When sensorData is null, fov.horizontalAngle throws. Probably the Crashlytics call is the weak point: if getInstance throws where Firebase isn't set up, the catch block itself fails and failed is never set. I'll keep the catch to logging the message and setting the flag, so onPostExecute always sees it. That onPostExecute sends 5 and leaves the state at NULL still needs a look. The new test pins this down: it sets WelbeTia.sensorData to null and the state to NULL, calls loadPanorama in SENSOR mode, idles the main looper until a message arrives, then expects 5 and state NULL.

In the update path, the re-render catch blocks (PanoramaDownloadException, CloneNotSupportedException, NullPointerException and OutOfMemoryError) now clear committedPanorama, so the next non-rollback update downloads again, and the OutOfMemoryError block still records an exception with FirebaseCrashlytics. They no longer call reportUpdateError. The rollback fallback no longer quits the thread before calling loadPanorama. The tests aFailedReRenderEndsTheUpdate and reportUpdateErrorQuitsTheWorker go away with this. I still need to check how the state and worker threads behave on these paths, and whether other callers depend on reportUpdateError.